The point detail screen can only save a new schedule for a sale point. Users also edit other fields, such as the point's status, and those edits are lost because the update sends the stored point plus the schedule and nothing else. The update should take the edited field models from the screen and send the stored point's id with the edited status and schedule. The screen also needs to talk to the step flow using the current names for the schedule and completion out-data. Its internal steps should be testable on their own.

Today the view model joins several flows. The appear action fetches the point from step data for `SalePointStep.POINT_DETAIL`, keeping only `PointDetailInData` and skipping a null `salePoint`. A schedule change completes the step with `isChangeSchedule = true` and the schedule, which may be null. The update action filters out a null model, then `parseDataToUpdateParam` takes a `List<DayPointModel>`, re-reads the point and builds `UpdateSalePointDataParam(point, schedule)`. `updatePointChange` runs the use case, emits `LoadingChange` first, completes the step with `isComplete = true` and the returned `salePoint`, and uses a final `catch` to turn errors into `ErrorChange`.

The gap is in what the update carries. A schedule list cannot hold a status edit, so the update action has to deliver `List<PointFieldModel>` and the param has to be built from those fields. The stored point's id still comes from step data, and the status and schedule come from the edited fields. The other part is naming. The step out-data for this screen now uses `isSchedule` for the schedule path and `isScan` with `point` for completion. The view model has to build `PointDetailOutData` with those names or it won't compile. Completing the detail step with `isScan` reads oddly, so I need to check how the step coordinator handles that flag. The same probably applies in the verification, scan and shipment view models.

I want the pieces testable without running the whole `merge`/`scan` pipeline. That means making `fetchDetailPoint`, `parseDataToUpdateParam`, `updatePointChange`, `sendChangeScheduleChange` and `completeStepChange` internal. It also means moving each pipeline stage into small named units that take the view model or an upstream flow: the appear-action filter and map, the fetch lambda, the detail-data filter and model map, the update-param parser and change handler, and the schedule and completion change flows. I could leave the chains inline and only widen visibility. But then a test of, say, the in-data filter would still have to drive the step use case. Separate units let each stage be fed a plain flow. The neighbouring view models are being reshaped the same way, so this file should match them.

The edge cases to keep are these. Other in-data types and a null point are still skipped, not reported. A null update model is still dropped before parsing. One param is built for each point the step flow yields, so a step flow that emits twice produces two updates. A null schedule still completes the step with the schedule flag set. The loading change must still come before the use case starts. The catch must stay last, so failures from both the update and the step completion become `ErrorChange` instead of ending the flow. I'm moving the loading and error emission into helper calls inside `onStart` and `catch`, so they have to emit on the collector they are given. Otherwise the ordering guarantee is silently lost. I'm also updating the doc comments to say the param carries the id, status and schedule, and that the schedule step sets `isSchedule`.

Beyond this file, the step out-data type has to expose the renamed fields. `UpdateSalePointDataParam` has to be constructible from a point and the edited fields. The detail fragment has to send field models in `UpdatePointAction` rather than a schedule list. Those belong to other files, and I still need to check each one.

Tests should pin down several things. `fetchDetailPoint` ignores other in-data and null points. The built param uses the stored id with the edited status and schedule. The update emits `LoadingChange`, then `CompleteStepChange`, and on failure `LoadingChange` then `ErrorChange`, with the flow still alive. Completion passes the point returned by the use case, not the one that was sent. A null schedule still yields `ChangeScheduleChange` with `isSchedule` true.